When the device list comes back empty, the photo screen shows nothing, and the add-photo button is not marked with an error. Also, reloading the image pages leaves stale or duplicated tab wiring. Empty device results should show the error, and reloads should tab cleanly.

In PhotoDevicesCallback.onSuccess, an empty response hits the early return alongside the visibility check. So the later branch that sets addPhotoButton's text to "Ошибка" when no devices have techTravel == "1" never runs for the empty case. Only a non-empty list with no matching devices reaches it. Dropping the isEmpty condition lets an empty list flow through the filter, which yields an empty devices list, so the same error text appears. Adding nothing to items is harmless.

In PhotoListImagesCallback, each success builds and attaches a fresh TabLayoutMediator on the same tabLayout and viewPager, and never detaches the previous one. On a reload the old mediator stays attached. I keep the current mediator in the tabLayout's tag, keyed by R.id.tabLayout, and detach it before attaching a new one. This avoids adding a field to the fragment. A test should load images twice and check that the tab count matches the second result, and check that an empty device list shows the error text.